The framework's accessor for the current user's id has a name that does not say whose id it returns. It sits next to company ids, item user ids and patient ids, so readers of favorites, exams, forms and login code cannot easily tell it means the logged-in user. I want the accessor and every caller to use a name that says so, with favorites and other per-user data behaving as before.

In this list view, the favorites code filters stored Item rows by tipoObjeto, userId and companyId. The userId comes from FrameworkApp.getUserId(). The same call is used again in the per-row check inside the favorites loop, when tagging a list item, and when stamping an item before the favorite transaction. Other places use it too: fragments, ExameDTO and ExameRealm, ActionDTO query strings, the DTO copy methods and the LoginActivity consent reset. The name is vague wherever other user-like ids appear. I will switch all of these callers to FrameworkApp.getLoggedUserId(). The FrameworkApp declaration itself probably needs the matching rename, and I still need to check that.

This is meant to be a pure rename, so the new accessor should return exactly what the old one did. The write and read paths must move together. If an item is saved under one accessor and queried under another that returns a different value, favorites would stop matching. That is why I change both the save path and markFavorites here. Any remaining getUserId() callers in other modules still need a search. A test should save a favorite and confirm markFavorites and the favorites lists still find it for the same user and company.